In the click-debounce helper class, the code is harder to read than it needs to be. One spot boxes a zero through Long.valueOf just to store it in a primitive long. ClickFilter's interval argument is named only "i", which says nothing about its role. Clean these up with no change in behavior.

In isDoubleClick, lastClickTime is a primitive long that starts from Long.valueOf(0). That creates a boxed Long and then unboxes it straight away. A plain 0 says the same thing with less noise, and the value stays identical. In ClickFilter, the parameter "i" is the debounce window in milliseconds. It is compared against curClickTime minus lastClickTime, and a gap less than or equal to it returns true. The javadoc already describes it as the interval between anti-jitter clicks, so renaming it to interval lets the code match the doc. The @param tag has to be updated with it.

I am leaving the public method name ClickFilter and its signature type alone. Java callers pass arguments by position, so renaming a parameter does not break them. Renaming the method would, and that needs a separate check of its call sites. The comparison keeps its <= boundary, and timeLast is still updated before the check. Since nothing changes at runtime, any existing tests should keep passing. A useful test still pins down that a gap equal to the interval returns true.